The action listener that runs after a connect succeeds reads the Wi-Fi Direct manager and channel from HomeActivity under names that HomeActivity does not expose. HomeActivity now exposes them as `manager` and `channel`. The listener should read them under those names, so the project compiles and a successful connection still goes on to request connection info.

In its success branch, ActionResultListener marks HomeActivity as connected and stores the target as `connectedDevice`. It then reads `homeActivity.wifiP2pManager` and `homeActivity.wifiP2pChannel`. HomeActivity is being reworked so that Java code can reach its state. It now exposes `manager` and `channel` as non-private lateinit properties, and as far as I can tell there is no `wifiP2pManager` or `wifiP2pChannel` field on it. I am only changing the two reads to use the new names. The null guards stay as they are, and they already raise with "manager" and "channel". ActionCallback needs the same fix for its HomeActivity case.

I should not make this a blanket rename across the project. ReceiverSetupJob reads `wifiP2pManager` and `wifiP2pChannel` from ReceivedFileActivity, which is a different class, so those reads stay. I also need to check other callers that use renamed HomeActivity state, such as `peerList` and `hostAddress`. There is little to test beyond compilation. One check worth doing is that a successful connect still reaches `requestConnectionInfo` through the same manager and channel.